The byte-buffer input streams, both the single-buffer ByteBufferInputStream and the one spanning several buffers, ByteBufferArrayInputStream, do not reliably return to the marked position when reset is called. Callers that mark, read ahead and reset to re-parse input need reset to go back exactly to where mark was called, so later reads return the same bytes again.

The test class so far checks crossing buffer borders but nothing about mark and reset. Probably reset currently goes back to the start of the data, or mark is ignored, rather than to the recorded position. For ByteBufferInputStream, the natural fix is to use the ByteBuffer's own mark and reset. For ByteBufferArrayInputStream, the fix has to record which buffer is current and its position within that buffer, because the buffer's own mark alone cannot describe a spot in a sequence. The read limit passed to mark can be treated as advisory, since the data is already in memory. Whether markSupported reports true for both streams still needs a look.

A test should consume one byte, call mark, and read one byte before reset on the single stream. On the multi-buffer stream it should read two bytes past the mark before reset. In both cases the next read must return 2 again and not 1. A case where the mark sits in one buffer and reset happens after moving into the next one would also be worth covering, since that is the border logic most likely to break.